GoogleWebActivity, the in-app browser screen, still depends on helper classes with unclear short names: a view finder, a hand-filled binding holder, a string helper, an equality helper and a base activity. The same cleanup is underway in WebActivity, SettingActivity and PersonalColorDetaileActivity. I want this screen to use the standard AndroidX, Kotlin and generated view binding classes too, so it reads like ordinary Android code and stays consistent with the rest of the app. Users should see no change: the toolbar, title, colour, URL loading and analytics screen names must all work exactly as they do now.

Right now onCreate inflates the layout and looks up four views in order: the back PushButton, the toolbar ConstraintLayout, the title TextView and the WebView. Before each lookup it sets missingId, so if a view is absent the exception names the first one missing. Once all four are found, it builds a GoogleWebBinding by hand, assigns the four fields, and then sets the content view. It wires the back button to a MultiClickListener. It hides the toolbar when KEY_IS_VISIBLE_TOOLBAR is explicitly false, loads KEY_URL, and stores that URL in the url field only when it contains "google". It sets the title from KEY_TITLE and paints the toolbar with KEY_COLOR_ID, falling back to a default colour resource. onResume picks an analytics screen name from the title.

The problem is not behaviour but dependencies. ViewFinder, GoogleWebBinding, StringUtils, Kotlin and BaseActivity have names that say little, and the sibling activities are moving to androidx.viewbinding.ViewBindings, AppCompatActivity, Intrinsics, StringsKt and generated binding classes. Leaving this screen alone would keep two parallel sets of helpers alive.

For the binding, I'll call ActivityGoogleWebBinding.bind(root) rather than construct the object and fill its fields. That matches how WebActivity now uses ActivityWebBinding.bind. I'll keep the explicit lookups ahead of it, because the missingId tracking and the message it produces should stay the same. bind does its own lookups, but keeping ours keeps the reported id under our control. The generated class names its fields after the layout ids. The toolbar is probably barLayout and the title probably titleText, so every later access has to use those names: the visibility toggle, the background colour and setText. I need to check the layout file to confirm them.

Several details need care. ViewBindings.findChildViewById takes the parent view first and the id second, which is the reverse of the current ViewFinder call, so each call must swap its arguments. For the "google" test I'll use StringsKt.contains with ignoreCase set to false. I believe that keeps the current case-sensitive match, but I'll check what StringUtils.contains did before relying on it. Intrinsics.areEqual handles a null title the same way a null-safe equality check does, so a missing KEY_TITLE still ends in the privacy-policy branch. Moving from BaseActivity to AppCompatActivity means any override elsewhere in the class, such as key handling or onResume, must still compile and call super correctly. I'll also add a plain zero default constant next to the fields, like WebActivity's DEFAULT_ZERO.

Beyond this class, the build has to generate ActivityGoogleWebBinding from the layout, which probably means view binding is already enabled for the module given the sibling activities. MultiWebViewClient and MultiClickListener now come from their proper packages, so those must exist where the imports point. Anything else that reads the old binding field type off this activity would also need updating. I'll search for such uses.

A test should pin down the visible behaviour. The toolbar is gone only when KEY_IS_VISIBLE_TOOLBAR is false. The url field is set for a URL containing "google" and left alone for another URL, which still loads. The title text matches KEY_TITLE. The toolbar background uses the default colour when no id is passed. onResume logs the web-search, terms-of-use and privacy-policy screen names for an empty title, "利用規約" and anything else respectively. A layout missing one of the four views should still fail with that view's id.